Every @BindView on the payment flow page currently has no view id: the close icon, flow container, root, title switcher, header arrow, menu buttons and title row. Each annotation should name the layout view it binds, so the fields and the view-binding class agree on which views they refer to.

In PaymentFlowPage, seven fields carry @BindView without an argument: mCloseIcon, mPaymentFlow, mRoot, mTitleTextSwicher, mHeaderDownArrow, mPaymentMenuButtons and mPageTitleRow. Read on its own, the annotation says nothing about which view fills the field. The companion PaymentFlowPage_ViewBinding already looks these views up by R.id.closeIcon, R.id.paymentFlow, R.id.root, R.id.titleTextSwicher, R.id.headerDownArrow, R.id.paymentMenuButtons and R.id.pageTitleRow. So I pass exactly those ids to each annotation, keeping the existing spelling of titleTextSwicher so it still matches the resource. I use R.id references rather than raw integers because this file already works with R.

The binding class also moves to the butterknife Utils and DebouncingOnClickListener calls. Other pages, such as MainViewHeader, get the same treatment. PaymentFlowPage itself needs nothing beyond the annotations. A test should inflate the page and check that every annotated field is non-null and has the expected id. It should also check that tapping closeIcon still calls onPaymentFlowCloseClicked.